The test where a second search starts before the first one answers relies on fixed half-second sleeps. It assumes each search has reached its network threads by then, so it can pass or fail depending on machine speed. It should instead wait until each search has actually started, so it reliably checks that only the second query's matches appear and no threads are left behind.

The test starts the "nature" search, sleeps 500 ms, starts "city", sleeps another 500 ms, and then waits for one item and for the Volley thread count to drop back to its starting level. The sleeps only guess that each request's queue threads are running. The server's answers wait for the main thread, which runs no task until waitFor, so nothing else shows progress. I already count Volley threads, so a better signal is to poll until that count rises above a known level. After the first search I wait for more threads than threadsBefore and keep the count. After the second search I wait for more than that count. I poll in 10 ms steps for up to 1000 tries, then sleep another 100 ms to let the rising count settle. If the count never rises, the helper just returns, and the later waitFor and assertions still decide the result.

Making the test overlap the two searches reliably also exposes a race in the production code. An answer is extracted through the shared pixabayResponse field, and a later answer can be stored there during extraction and then overwritten. So the field writes in the response and error callbacks go under the same lock, and extraction saves the latest value and puts it back afterwards.